The image loader decides whether a download succeeded by comparing the HTTP status code against a bare literal 200, and it does this in two separate download paths. The maintainer wants these checks to read clearly as "response is OK" and to use the HTTP library's standard status constant, so the intent is obvious and consistent. Behaviour must not change.

In AsyncImageLoader, two download routines call httpResponse.getStatusLine().getStatusCode(), log it through FileUtil.saveLog, and then go on to read the HttpEntity only when the code equals the magic number 200. The comment next to each check already says "200 ok", so the literal is doing the job that a named constant should do. The Apache HttpClient classes already in use offer org.apache.http.HttpStatus, whose SC_OK is 200. Using it keeps things within the library the file already imports from, rather than defining a private constant in this class or pulling in another status enum.

I'm importing HttpStatus and replacing both comparisons with HttpStatus.SC_OK. Because SC_OK is 200, the control flow, logging, and entity handling (including the getContentLength calls) stay exactly as they are. No other status codes are handled differently, and that is deliberate, since this is only a readability change. Since there is no behavioural change, the useful thing for a test to confirm is that a 200 response still leads to the entity being read and a non-200 response still skips it, in both routines.